The class that holds the per-task preferences is named PreferenceStore2. The name says nothing about what it stores and is easy to confuse with PreferenceStore. Rename it to TaskPreferenceStore and update every place that uses it, so readers can tell the two stores apart. Behaviour must stay exactly the same.

PreferenceStore2 wraps a SharedPreferences file whose name is "StoreTaskData" followed by the package name, with dots turned into underscores and lowercased. That name is kept in a static storeName, which each constructor call resets. MainActivitySW builds one in onCreate and then clears that whole file. TeamActivity also clears it. TaskActivitySW, TeamTaskSWActivity and TaskAdapterSW all create instances, and the adapter reads the "task_complete_" flags from it.

The numeric suffix is the only thing linking the class to its job, so I'm renaming the class and constructor to TaskPreferenceStore. The storeName logic stays untouched, so the on-disk file name does not change and existing flags survive. I only rename; I'm not reworking the static storeName or the clear-on-open calls, to keep behaviour identical. The work is mechanical: imports, field types, constructor calls, static references to storeName, and one comment in TeamActivity. Other callers probably still need a look. The build is the main check. A test could also assert that storeName still resolves to the same file name as before.